The table node class carries leftover explicit casts that no longer do anything. Row heights are read out of m_rowHeights and cast to Double, even though the collection already yields Double values. The default row-height array casts the result of intValue() to int, which is already an int. These redundant casts add noise and compiler or IDE warnings, and they make the row-height code harder to read. The code should read cleanly with the same behavior as before.

In Table_Node, m_rowHeights is read in several places: the two loops that sum the original node height, and the two drawing and layout loops that take the height of row jj before advancing y. Each read wraps the result in an explicit (Double) cast. The calls to doubleValue() and assigning into a Double local both compile against the element type, so the collection is probably already declared with Double elements, which would make these casts pure noise. I still want to confirm the declaration of m_rowHeights before relying on that. Separately, m_defaultRowHeights builds its entries as (int) m_defaultRH.intValue(), and intValue() on a Double already returns int, so that cast is redundant too.

The cleanup is to drop the casts and keep everything else. I'm not converting the loops to enhanced for-loops or switching the locals to primitive double. The loops are bounded by rows, and one drawing loop indexes in parallel with m_cells, so the index-based form matters. A wider refactor would mix behavior-relevant edits into what should stay a no-op change. Removing a cast on a value of the same type cannot change semantics. Unboxing via doubleValue() still throws on a null entry exactly as before, so null handling stays the same.

Nothing else needs to change as long as the generic type of m_rowHeights is indeed Double. Any existing tests should still pass. The worthwhile check is that node height from summed row heights and per-row y positions are identical for a default two-row table, each row at the m_defaultRH value of 20.